Several Robolectric tests each carry their own copy of the same wait loop: sleep, move the main looper along, give up after a fixed number of tries. The copies drift apart and are hard to maintain. The tests should wait in one consistent, shared way instead.

Today, await in MetaApiLoginTest polls an AtomicReference. It loops up to 200 times while the result is still null. Each turn it sleeps 25 ms and then calls idleFor(Duration.ofMillis(100)) on the main looper's shadow, because the login chain posts its next step 500 ms later. LoginReportsTest, RealNameLimitsTest, MetaApiAppLoginTest and MetaApiRealNameTest repeat the same loop. GamePage uses a variant that only calls idle() and never moves the clock.

I am moving this into a shared com.meta.android.mpg.Await helper with two entry points. idleUntil moves the looper's clock. until only idles. Keeping the two apart preserves the current difference between clock-advancing and plain waits.

Here await becomes Await.idleUntil(() -> result.get() != null) and still returns result.get(). The budget and step sizes now live in the helper, so I still need to check that its idleUntil advances the clock at least as far as the old loop did. Otherwise the 500 ms posting may not fire in time. The existing login tests should pin this down by still receiving their callback. Once the loop is gone, the Looper, Duration and shadowOf imports are probably unused here and worth a look.